Every caller of the design-system PasswordTextField has to supply a placeholder string, even when it shows a label and needs no hint text. The placeholder should be optional, defaulting to none, like supportingText and label, so screens such as the first-login password step can use the component without passing a dummy value.

Right now PasswordTextField declares placeholder as a required String. Its neighbours supportingText and label already default to an empty string, and imeAction is the only other parameter in that block with no default. So anyone switching to this component must pass a placeholder, and some screens have nothing useful to put there. The login screen is moving to this component and already passes value, isError, imeAction and label. I expect it to drop its placeholder, but that call site still needs a look.

I'll give placeholder the same empty-string default the other text parameters use and update the KDoc to call it optional. I won't make it nullable, because that would change the type for existing callers and mix two conventions in one signature. The catch is that an empty string must really mean no placeholder. I need to check how the body renders it and guard it if it doesn't already. A test should show that the field with no placeholder passed renders no placeholder node, and that a given placeholder still appears.